The view lookups across the app still cast every findViewById result to TextView, ImageView, CardView and so on. Now that findViewById is generic, these casts are redundant noise and IDE warnings. Remove them everywhere, in adapters, activities, fragments and dialogs, without changing behaviour.

In the recordings RecyclerView adapter, the ViewHolder constructor looks up txtTitle, txtDate, txtDuration, favIcon and card. Each lookup has an explicit cast even though the fields are already typed. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern shows up in the tags adapters, GuideActivity, TagsAttacherDialog and RecordFragment, so I'm cleaning all of them in one sweep rather than file by file. Where a cast becomes the only use of an import, as with ImageView in RecordFragment, that import goes too.

This only holds where the target type is known. Plain assignments to typed fields and locals are fine. A direct argument like the one to Tools.changeColor relies on inference from the parameter type, so I'll let the compiler confirm it. A chained call on the result, such as ((TextView) view.findViewById(...)).setText, still needs its cast and stays. At runtime a cast failure just moves to the assignment site, so behaviour is unchanged. The check is that it compiles and the screens still bind.